The divination input screen (the paipan form, with its option chips, select rows, unit inputs and text input rows) still uses the old names for the theme's scaled size helpers and its two font families. Across the app, screens refer to the same design-scale and typography helpers under several different spellings, which makes the theme hard to follow and breaks builds whenever one spelling is retired. This screen should use the single agreed set of theme names, so that it builds against the unified theme. It should look exactly the same: same sizes, spacing, corner radii and fonts.

This screen gets its sizing from `rememberDesignScale()` and then calls `dims.dp(...)` for paddings, heights, spacings and corner radii, and `dims.sp(...)` for font sizes. Its text uses `TitleFontFamily` for headings, input values and the submit button, and `BodyFontFamily` for hints, placeholders, chip labels and unit suffixes. The same pattern runs through `PaipanContent`, `OptionChip`, `CompactSelectRow`, `UnitInput`, `SelectRow` and `InputRow`.

The trouble is naming drift in the theme package. Other screens that I am updating alongside this one show the spread: one imports lowercase `gxSansFamily`/`gxSerifFamily`, another imports `BodyFontFamily`, `TitleFontFamily`, `DesignScale` and `GxColors`, and the bazi screen calls `rememberDimens()`. The theme is being settled on `GxSansFamily` and `GxSerifFamily` for the fonts and on `scalePx`/`scaleSp` as the scale helpers' method names. This file has to move to those names or it stops matching the unified theme API.

The mapping is one to one. `dims.dp(n)` becomes `dims.scalePx(n)`, `dims.sp(n)` becomes `dims.scaleSp(n)`, `TitleFontFamily` becomes `GxSerifFamily`, and `BodyFontFamily` becomes `GxSansFamily`. Every numeric argument stays as it is: 52, 18, 22 and 17 in the top bar, 46 and 23 on the submit button, 13 on the chip corners, and so on. I also keep the call to `rememberDesignScale()` unchanged. I could have left the old names in the theme as aliases and touched nothing here. But those aliases are exactly what let several spellings build up, so I am renaming the call sites instead. Since the names are the only difference, a plain textual substitution gives the safest result. I am not reworking any layout along the way.

A few spots need care. The float font sizes, `12.5f` in `OptionChip` and `16.5f` for both the input text and the placeholder in `InputRow`, depend on `scaleSp` accepting a `Float` as well as an `Int`. I need to confirm that both overloads exist, as the old `sp` presumably had. Borders are drawn with a raw `1.dp` and are deliberately not scaled, so those stay on the plain Compose `dp` extension. That means the `androidx.compose.ui.unit.dp` import must remain. The unscaled literal colours such as `0xFFA89E8C` and `0xFFE2D6C4` are unaffected. `AppColors` is already the name in use here, so it needs no change.

Beyond this file, the other screens need the same treatment in the same change so the theme package can drop the old names. That covers the service banner screen (lowercase font names and `d.dp`/`d.sp`), the login screen (which also moves from `angledGradientBackground` to `drawBehindGradient` and from `DesignScale`/`GxColors` to `DensityScale`/`AppColors`), and the bazi qipan screen (`rememberDimens`). I should search the whole project for any leftover `.dp(`/`.sp(` calls on a scale object and for the old font family names. Helpers used here such as `FieldLabel` and `TopBarTextButton` probably live in shared files that need the same rename.

For verification, the main check is that the project compiles with the old theme names gone. Anything I miss will show up as an unresolved reference. Beyond that, a screenshot test of the paipan form at a fixed density should match the previous rendering pixel for pixel. That pins down that `scalePx`/`scaleSp` produce the same values `dp`/`sp` did, and that the serif and sans families map to the same typefaces as `TitleFontFamily` and `BodyFontFamily`.